Fetching a notification image in getBitmapfromUrl leaves the input stream open and never disconnects the HTTP connection, whether the decode succeeds or fails. Repeated push notifications can pile up open connections and sockets. Each call should release its network resources, while still returning the bitmap or null as it does today.

Right now getBitmapfromUrl opens an HttpURLConnection to the rewritten URL (via HostOverride.rewrite) and gets its InputStream. It decodes that stream with BitmapFactory.decodeStream and returns the bitmap. On any exception it prints the stack trace and returns null. Nothing ever closes the stream or calls disconnect. Every notification with an image therefore leaks a connection, and probably its socket, until garbage collection gets to it.

I'll declare the connection outside the try and initialize it to null. That way a finally block can call disconnect whenever the connection was actually opened, including when connect fails. I'll wrap the stream in try-with-resources so it closes right after decoding, even if decodeStream throws. The outer catch still turns any failure into null, so callers see the same behavior. A test should check that disconnect is called and the stream is closed on three paths: a successful decode, a failing decode, and a failing connect.